The segmented toggle group (the panel's on/off toggle) loses its rounded outer corners after being laid out more than once. On the first layout the leftmost segment is round on its left edge and the rightmost on its right edge, but a later layout pass leaves the outer corners square or wrongly sized. The outer ends should stay round, with inner edges square, on every layout pass, in both LTR and RTL, so the control looks the same however often it relayouts.

In SegmentedToggleGroup's layout loop, each child's current corner size is read from its shape appearance model into `cur` and then drives how the corners are reapplied. The comment says that in RTL the first child reads its start corner, and that LTR is the reverse. So for i == 0 in LTR the code reads the top-right corner, and for the other children it reads the top-left. In LTR the first child's rounded corner is its left one and the last child's is its right one. The loop therefore samples the square inner corner, 0, instead of the round outer one. The first pass is probably fine because the shape starts out correct. On the next pass the sampled value is the inner 0, and that is probably what gets applied, so the rounding disappears.

The fix is to swap the two branches. The first child reads its start corner, which is top-left in LTR and top-right in RTL. Every other child reads its end corner, which is top-right in LTR and top-left in RTL. I'll rewrite the comment to match. I am leaving the rest of the loop as it is, including the bounding box taken from the background bounds and the width handling.

The test inflates item_panel_toggle_group under Theme_Dashboard. It measures and lays out at 200×60 twice and checks each pass against a fixed RectF. The checks are that toggle_on's top-left is 24, its top-right is 0, and toggle_off's top-right is 24. Running more than one pass is the important part, because a single pass would not catch the bug. RTL still needs a separate look, probably with its own test.